NotificationCenterTabRowKt does not compile cleanly. It calls CollectionsKt__IterablesKt.collectionSizeOrDefault, which is not a public Kotlin stdlib entry point, and it is missing imports for the Kotlin runtime types it uses. It should build against the standard Kotlin runtime API, consistent with the sibling files being cleaned up the same way.

In the tab row composable, the list of tab items is mapped into a presized ArrayList. The capacity comes from CollectionsKt__IterablesKt.collectionSizeOrDefault(pages, 10), a file-facade class name that callers should not reference directly, and nothing in the file imports it. The file also has no imports for kotlin.Unit, CollectionsKt, Function1, Function2 or Intrinsics, though the Compose lambdas and parameter checks probably rely on them further down; those usages still need a look.

I am switching the call to the public CollectionsKt.collectionSizeOrDefault and adding the kotlin.* imports, the same way the other files in this sweep move from the __IterablesKt/___CollectionsKt facades and short Intrinsics names to the public ones. I am not inlining a size computation myself. The behaviour stays the same: the size when the iterable is a Collection, otherwise 10. A compile check is the main test. A simple check that the tab count matches pages.size would also guard the mapping.